Banner images sometimes show the wrong placeholder, and other images elsewhere on the same screen can start showing a banner's placeholder while they load. Each banner item should show its own placeholder, the one built from its placeholderUrl, and nothing else. Loading a banner image should not change how unrelated Glide loads in the same host behave. This matters because the wrong placeholders flicker across the UI and look broken.

When a banner item binds, BannerAdapter gets a RequestManager from Glide.with(imageView) and calls applyDefaultRequestOptions with placeholderFactory.placeholder(placeholder). That causes two problems. The manager is probably shared by everything loaded in the same activity or fragment, so setting a default placeholder there changes later loads outside the banner too. Also, placeholderFactory is one RequestOptions held by the adapter and reused for every item. Calling placeholder on it probably changes that same object, so each bind overwrites the options that earlier binds handed over. The last bound item's drawable can win for items whose loads have not started yet.

The simplest fix is to set the placeholder on the single load request: call placeholder(placeholder) on the builder returned by load, next to the existing crossfade transition. That keeps the drawable tied to one request, so the placeholderFactory field, its setup in the constructor and the RequestOptions import are no longer needed. I considered building a fresh RequestOptions for each bind and applying it with apply on the builder. It would also work, but it adds an object for no benefit. The chosen URL (imageUrl, or styleItem.iconUrl when imageUrl is null or blank) and the 500 ms crossfade stay the same. A test should bind two items with different placeholderUrl values and check that each ImageView shows its own placeholder. It should also check that a separate Glide load with the same RequestManager gets no placeholder afterwards.